The shared dialog listener's two callbacks are named backwards: the one called "reject" fires when the user presses the positive button, and "accept" fires on the negative one. Every implementer ends up with confusing code and comments. The callbacks should be named after the button pressed, with no change in behaviour.

Today this image-screen listener does nothing in `onAccept` and submits the transaction in `onReject`, using the tsync ids of the config and level passed to its constructor. The class comment says "accepting does nothing; only rejecting acts". In practice that "reject" path is the dialog's positive button, so the names mislead readers. I rename the callbacks on `CommonDialogFragment.CommonDialogListener` to `onNegativeClick` and `onPositiveClick`, and move each body over unchanged. I also reword the comments in terms of positive and negative buttons.

I could instead rewire the dialog so the positive button calls `onAccept`. That would silently flip behaviour in every implementer, so renaming is the change that keeps behaviour the same. Because this is an interface rename, every implementer has to change at once, including the anonymous listeners in the forms, or the build breaks. I still need to check that the dialog fragment's own calls are updated to match. A test should pin down that the positive click submits the transaction here and the negative click does nothing.